In the house list, an item whose sourceType is not one of the three known codes sometimes shows a type label that belongs to a different house. Such an item should show no type label, so that the list never mislabels a listing when rows are reused during scrolling.

In onBindViewHolder, order_jichu_tv gets a text only when sourceType equals one of the three codes ending in 0001, 0002 or 0003. For "449700040001" the text is "郊区小院", and for "449700040003" it is "住宅公寓". Any other value, including a null sourceType, skips every branch. Since RecyclerView reuses Viewholder instances, the TextView keeps whatever label the holder's previous item set. The comment above the check even admits this. The cause is that the chain of ifs has no branch for an unknown code.

The fix is a final else that sets the text to an empty string, and the comment changes to say that unknown codes clear the label. I prefer this to hiding the view, because other rows leave the view's visibility alone and I would then have to restore it in every known branch. A test should bind a holder to an item with a known code, rebind it to an item with an unknown or null code, and check that the label is empty.